The base class for every UI control in fr.pcsoft.wdjava.ui.champs is called `j`. That single letter says nothing about what it is. It shows up in imports, field types, loop variables, method signatures and instanceof checks across the window, looper, API and control classes, so anyone reading or extending the code has to guess what `j` means. The class should have a descriptive name that matches the project's WD-prefixed naming, such as WDFenetre, WDCombo and WDZoneRepetee. Behaviour must not change at all.

Today WDFenetre keeps its controls in a `List<j>`. It walks that list to run each control's `init` through `WDContexte.executer`, to build views with `construireVue` and `getRect`, and to save persistent values when it closes. It also takes a `j` in `ajouter` and returns the list from `getChamps`. The class itself is `public class j extends WDObjet implements Control, PopupAnchor, ValueField`. Why it has such a short name is unclear, and it makes every signature that uses it hard to read.

I'll rename the class to WDChamp, which matches its role as the generic control ("champ"), in line with WDFenetre and the WD-prefixed subclasses. I'm choosing a plain rename over a type alias or a new subclass. Java has no aliases, and a wrapper subclass would leave two names for one concept. In WDFenetre only the import, the field type, the three loop variables and the `ajouter` and `getChamps` signatures change. No logic changes.

Every reference has to move at the same time, because `j` stops existing. That means the subclasses (WDLibelle, WDBouton, WDCombo, WDSelecteur, WDInterrupteur, WDImage, WDChampHTML, WDChampPub, WDGroupe and WDZoneRepetee), WDAttributZR's field and setter, the loop in WDAPIZoneRepetee, and the instanceof check in WDAPIFenetre that turns control parameters into WDChaineU. The class file also has to be renamed to match the public class. I still need to check the rest of the project, including generated window classes, reflection or class-name strings, and any proguard or keep rules that might name `j`. There should be no behaviour to test beyond a clean compile. An existing window-opening test that builds views, runs `init` and persists values, plus a looper sort, should pass unchanged.